Several activities, including the device manager and call guard screens, build their view models through an unclearly named factory type, `c0_2`, constructed with a null argument. This should be replaced with the standard lifecycle factory so the code reads clearly and depends only on the public library API.

Right now the device manager activity builds a `ModelProvider` from its own `ViewModelStore`, the default creation extras, and a factory created as `new c0_2(null)`. The comment above that block says the lookup must return the same `DeviceManagerViewModel` instance as any default lookup, kept across configuration changes. `CallRedGuardActivity` uses the same `c0_2(null)` factory with a plain `ViewModelProvider`. The name `c0_2` says nothing about what it does, and passing null to it hides whether an `Application` is needed. `ViewModelProvider.AndroidViewModelFactory` with no arguments fits here. It can read the application from the creation extras, which this activity already passes in. Because I keep the store and extras unchanged, the comment's guarantee should still hold.

I will declare the variable as `ViewModelProvider.Factory` so `ModelProvider` receives the interface type. It still needs a look whether `ModelProvider`'s constructor accepts that type. The import of `c0_2` becomes `ViewModelProvider`. Other callers of `c0_2` probably need the same swap. A test should confirm that repeated lookups across a configuration change return the same view model instance.